Robolectric tests that read config preferences each reset the static cache in CacheUtils by hand, through reflection in their setup. This is repeated, easy to forget, and lets cached state from one test leak into the next. Each test should start from fresh cached state, reset in one shared place.

PedometerReceiverTest sets CacheUtils' static "configRef" to null with ReflectionHelpers in its @Before. The same reflective reset is copied into many other test classes. RemoveAdsTest also nulls the "instance" singletons of PermissionGuideManager and PermissionGuideConfig in its @After. Because the field name is a string, a rename would break every copy only when the tests run, and a new test that forgets the reset inherits stale prefs from an earlier test. I am putting the resets in one JUnit rule, TestCaches, in the test package steptracker.stepcounter.pedometer. Each class declares it as an @Rule field, and the ReflectionHelpers and CacheUtils imports go away where they are no longer used.

A plain helper method would still have to be called, and could be forgotten, in every setUp. A base class would force every test into one hierarchy. The rule should clear the caches both before and after each test. A new test in that package can then check that prefs written in one test do not show up in the next through a stale cached wrapper.